The screen activities don't agree on how they find views when building their bindings. Some call one lookup helper name and some call another. The preview screen's back-press ad gate also asks a different question than we want. The gate should show an ad on back only when the device has a network connection and ads aren't hidden. Otherwise back should behave normally. All binding code should use the one shared view-lookup helper so these activities build and stay consistent. The same cleanup applies to the home, settings and premium screens.

In the preview activity, `onBackPressed` runs the ad path when two things hold: `AnalyticsHelper.shouldShowAd(this)` and `SplashActivity.adsHidden` is false. On that path it creates `AdManager.instance` with `new AdManager(17)` if the instance is still null. The comment says the ad callback is then left to finish navigation. `onCreate` builds `PreviewBinding` through a chain of nested lookups with `ViewBindings.findChildView`. Before each lookup, `id` is set to the view being looked up, so a missing view is named in the exception at the end. A few lookups, `first_action_button_text` and `ic_menu`, are presence checks only and are never passed to the binding.

The binding problem is that the lookup helper goes by several names. This file and the home and premium activities call `findChildView`, while the settings activity calls `findInChildren`. I want every activity to call `ViewBindings.findChildViewById`. I'd rather do that than keep several helper names side by side, because divergent names are what let these activities drift apart. I'm only swapping the call name. The nesting, the order of lookups, the `id` bookkeeping, the casts and the `PreviewBinding` constructor arguments all stay as they are.

The one real risk in the rename is lookup scope. Some ids, probably including the action button text and image, sit inside other containers rather than directly under the root. I still need to confirm that `findChildViewById` searches the whole subtree the way the old helper did. If it only looked at direct children, `onCreate` would throw for layouts that are fine today.

For the back press, I'm replacing the gate with `AnalyticsHelper.isNetworkAvailable(this)`. An ad cannot load offline, so with no connection back should fall through to normal behaviour instead of being swallowed. The `adsHidden` check stays, so hiding ads still bypasses the ad path. `shouldShowAd` may have carried other conditions, such as a premium or frequency check. I need to look at what it did so I don't silently drop something other screens still rely on.

The other activities need the same lookup rename: home, settings and premium. In `HomeActivity`, the `REQUIRED_PERMISSIONS` alias of `PERMISSIONS` goes away, so any caller of it has to be pointed at `PERMISSIONS`. Tests should pin down three things:
- Inflating the preview layout yields a binding with every field non-null.
- Removing one required view makes `onCreate` throw with that view's id in the message.
- Back press finishes normally when offline or when `adsHidden` is true, and enters the ad path only when online with ads shown.